The null checks in GzipSink, and in many other classes, go through calls on hj0 with single-letter methods such as t and q. Nobody reading the code can tell what these calls check or what fails. The checks should read as plain, named Kotlin null-check intrinsics with the same behaviour, so the code is readable and consistent across the project.

In GzipSink, the constructor checks sink with hj0.t(sink, "sink"). write checks source with hj0.t. While it walks the segment chain it asserts each segment with hj0.q before updating the CRC32 and handing the bytes to deflaterSink. Other classes use the same helper for other checks: hj0.s for expression values like findViewById results and hj0.i0 for an uninitialized lateinit property. From those call sites I read t as a parameter null check, q as a plain not-null assertion, s as an expression-value check and i0 as the uninitialized-property throw. The opaque names hide all of this. I map each one to its named counterpart: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I keep the argument strings exactly as they are, because they end up in exception messages. Nothing else in write changes: the negative byteCount rejection, the zero-count no-op, the CRC loop and the deflate call stay as they are. This has to be done across every file that calls hj0, not just this one, so usages stay consistent, and the Intrinsics import probably needs adding where it is missing. A test should pin down that passing null for sink or source still throws the same way, and that the gzip output and CRC stay unchanged for normal writes.